The Hilt providers module still asks for the old `AppEventBus` type when it builds the AppsFlyer tracker. Meanwhile the rest of the app is standardizing on `events.EventBus` for publishing analytics events. The module should supply the tracker with the same bus everyone else uses, so events reach a single bus and the dependency graph stays consistent.

Right now `provideAnalyticsTracker` in `AppProvidersModule` takes an `AppEventBus` from the graph. It passes that bus, together with the `Application` and the `DeviceIdentifier`, into `app.analytics2.AppsFlyerTracker`. Across the codebase, callers are moving to a single `events.EventBus`, with `publish` as the one entry point replacing the mix of `track`, `post`, `logEvent` and `defaultEvent` calls. `FirebaseEventsManager` already takes an `EventBus` and is getting an injectable constructor. If the tracker stays wired to a different bus type, events published through `EventBus` probably never reach AppsFlyer, and Hilt may fail to resolve `AppEventBus` at all.

The simplest fix is to change the import and the parameter type to `EventBus` and leave the provider body as it is. The `AppsFlyerTracker` constructor still has to accept an `EventBus` as its first argument. I also need to confirm that `EventBus` is bound in the singleton graph. A test should check that the graph builds and that a published event reaches the tracker.